Across the app, analytics attribute classes are imported under misleading aliases. In this file, CustomScreenVisitAttributes is imported as AnalyticsEventBuilder, and elsewhere the same class also goes by other aliases. Readers cannot tell which attributes class is in use. Each site should refer to the class by its real name.

Here, trackEducatorView builds its attributes through an import alias named AnalyticsEventBuilder. That alias really points to analytics.payment.CustomScreenVisitAttributes. Other files alias the same class as ScreenClickAttributes, PracticeAnalyticsEvent or ScreenVisitEventAttributes. Some files also use AnalyticsEventBuilder for a different class, ZalteTiaIndividualPageActivityAttributes. So the same alias name can mean two different types depending on the file, and grepping for usages of either class misses the aliased sites. I am dropping the alias and using the plain class name. Inventing one new shared alias would keep the indirection, so it is not the fix.

This is a pure rename at the import and at the constructor call. The apply block, with setCategory("ZalteTiaEducator") and the "~"-joined value in which a null name appears as the text "null", is left as is. The other aliased files get the same treatment. Nothing new needs testing. The build succeeding and existing analytics tests still producing the same category and value strings is enough. I should also check that no other file here imports something named CustomScreenVisitAttributes that would clash.